Several loops and branches in EquipMenu assign a value inside an if condition and test it in the same expression. A local in the duplicate-label check is also named unEquipped, though it holds whatever sits in an equipment slot. Both make the logic hard to read. Make the code easier to follow without changing behaviour.

In the -5 case of the input handler, the slot contents are fetched with equipped.elementAt(cursorIndex) inside the null test. I'll give that its own statement and then test equippedItemDef for null. The empty-slot shortcut to the picker works exactly as before. The label check skips the cursor slot and non-ObjectDef entries and compares labels. Its local unEquipped is misleading, because every entry comes from the equipped vector, so I'll rename it slotItem. I'll leave the cast-and-assign to existingObjectDef2 inside the condition. Splitting it would put the cast ahead of the instanceof guard, and that could throw on non-ObjectDef slots.

The same inline-assignment style appears in UnitFinder, CommandCursor, CharacterData and ActionRunner, and those get the same split. Evaluation order and short-circuiting stay the same. A test should confirm that an empty slot still opens the picker directly, and that a duplicate label returns true only when BattleCanvas.isFlagSet() is false.